The play-URL parsing in JsonUtil carries needless temporaries. In both places where an episode entry of the form "name$url" is split, it declares `name_tmp`, `purl_tmp` and an index variable fixed at 1, only to pass them straight to the info-bean constructor. This clutters two duplicated loops. I want them simplified with exactly the same parsing behaviour, as part of a wider cleanup of redundant locals in the utility classes.

Right now each loop over `play_urls_js` checks that an entry contains "$" and splits it on the escaped "\\$". When the result has at least two fields, it sets `idx` to 1, copies `ps[0]` into `name_tmp`, copies `ps[idx]` into `purl_tmp`, and builds an `InfoBean` from those two values. The temporaries add nothing, because the index is a constant and both strings are used once. I'll pass `ps[0]` and `ps[1]` directly. The `ps.length >= 2` guard stays as it is, so behaviour does not change. An entry like "EP1$" still splits to one field, since split drops trailing empty strings, so it is still skipped. Entries with more than one "$" still take only the first two fields.

The same block appears twice, around the two JSON parsing paths, so both need the identical edit. Pulling it into a shared helper would be tidier, but that is a larger change than this cleanup calls for. A test should feed entries such as "EP1$http://a", "EP1$", "noDollar" and "a$b$c". It should check that the resulting bean list holds only ("EP1","http://a") and ("a","b"), in the same order as before.